The shared-preferences file name constant in Depo is called `preferencesSha`. That name suggests a hash, which it is not. It is simply the name of the preferences file that Profil and the login and question screens read and write. Rename it to a clear name and update every caller, so the code says what it means without changing behaviour.

In ActivitySoruSorSecim, both the "sor" and "cevapla" click handlers open shared preferences through `Depo.preferencesSha` and read "mail" and "kod" from them. The constant's own doc comment calls it the preferences file name, but the suffix "Sha" implies a hash and misleads readers. I am renaming it to `preferencesName` in Depo. The string value "btketkinlik_onr" stays as it is, so existing stored data is still found and the rename is behaviour-neutral.

Because it is a public static field, every reference has to move together or the build breaks. That covers these two handlers, ActivityLoginOK, ActivityGiris, Profil's get and save, and the SoruSorTest helper, plus any other caller that still needs a look. A compatibility alias is not worth keeping. While I'm in ActivityGiris and MainActivity I'll also tidy a few vague local names. No new test is needed. The existing SoruSorTest should keep passing against the renamed constant, which confirms the file name itself is unchanged.